Several local variables in MyAccountActivity have names that say nothing about what they hold. There is a generic `obj` for the "userBean" extra, and two copies of `intent2` for the intent that opens the crop screen. This makes the onCreate setup and the image-result handling harder to read. Renaming them to describe their contents should leave behaviour exactly the same.

In the setup code, the "userBean" extra is read into a Serializable called `obj`. It is null-checked, cast to UserBean and then used to hide the invite-code or store row based on getAgentType. In onActivityResult, both branches of the image-pick case build an Intent named `intent2`. One passes the resolved path and the other passes uri.getPath(). Each goes to CropImageActivity under the "path" extra and starts it with FLAG_MODIFY_FINISH. The names come from nothing in particular, and `intent2` reads as a second copy of the activity's own intent, which it is not. I'll rename them to `userBeanExtra` and `cropIntent`.

Each `intent2` is declared inside its own if/else branch, so using the same new name in both is fine and stays consistent. I'll check that `cropIntent` and `userBeanExtra` don't shadow anything else in those methods. I'm not adding an instanceof check before the cast. The existing comment documents that a wrong type throws ClassCastException, and changing that would alter behaviour, which is out of scope here. Similar clean-up is happening in related screens, for example `cameraAccepted` becoming `contactsAccepted`. Since nothing observable changes, no new test is needed. A build and a quick manual pass through the account screen and the crop flow should be enough.